The activity is full of bare numbers whose meaning lives only in comments: an API-level check against 13, a screen-layout mask of 15, a ringer-mode comparison against 0, and an app-store id of 2 standing for Amazon in several places. Anyone reading or changing this code has to trust the comments or look the values up. Please replace these magic numbers with named values so the intent is readable from the code itself and the explanatory comments can be trimmed. Behaviour should not change in any way.

Right now the activity makes several decisions with unexplained literals. The display-size branch tests Build.VERSION.SDK_INT >= 13 to choose between Display.getSize and the older width/height getters. The button styling masks config.screenLayout with 15 before comparing against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. soundEffects skips playback when audioManager.getRingerMode() returns 0. The navigation handler and the rate-button switches treat as.getAppStoreId() == 2 as Amazon. Each of these leans on a comment to make sense, and the comments can drift from the code.

For the framework values, the Android SDK already has names for each: Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, Configuration.SCREENLAYOUT_SIZE_MASK is the size-bits mask, and AudioManager.RINGER_MODE_SILENT is ringer mode 0. They are compile-time constants, so they get inlined and the behaviour is identical. I would use these rather than declaring my own copies, because a local constant for an SDK value only adds a second source of truth. I keep the comment about getSize arriving in API 13, since it explains why the branch exists. The other comments get shortened, because the code now says what the numbers used to need explaining.

The store id is different because it belongs to the app. I would use an AMAZON constant in the Google sign-in guard and as the case label in both rate-button switches. I still need to confirm that AMAZON is defined with the value 2 and is visible here, probably in CommonActivity or wherever the store ids live. It has to be a compile-time constant (static final int) or the switch case labels won't compile. If it isn't defined yet, it must be added alongside the other ids. Cases 1 (Google Play) and 3 (Samsung) still use literals with comments. Naming them too would be consistent, but I'm limiting this pass to the Amazon id. The remaining literals are worth a later look.

Edge cases are minimal because every substitution keeps the same numeric value. The one thing to check is that AMAZON really equals 2, since a mismatch would silently change which store badge shows and whether Amazon users get offered Google sign-in. The screen-layout test still checks both XLARGE and LARGE with the same mask, so medium and small screens keep the default drawables.

A test should pin down that, with the store id set to Amazon, the Google sign-in option returns early and the rate button shows the Amazon badge and launches the Amazon store. A silent ringer should suppress sound even when settings.sound is true. Large and extra-large configurations should get large_button_style. A compile check that AMAZON is usable as a case label is covered by the build itself.